The background scanning tasks no longer fit the shared base task. Battery analysis still overrides the old entry point, reads the ignored-app repository as a property, and passes null where a package manager is expected when it looks up running processes. The task should build and run against the current base-task and repository APIs, and process lookups should get a real package manager. Until then the scan cannot compile or pick force-stop candidates.

BatteryAnalyzingTask overrides execute(params: Pair<Boolean, Boolean>), but the base task now probably expects a single override named process. The sibling tasks (FindAccelerationTask, FindTrashTask, CoolingTask, KillRunningProcessesTask) are moving off their own names, runInBackground, execute and execute2, onto process too. So I rename the override here and leave its body alone: it still calls scan with ignoredAppRepository and statusLiveData. The repository also seems to expose a getAll() function now, not an all property. AccelerateTools.getListAppsForForceStop may want a mutable list, so I take getAll().toMutableList(), as FindAccelerationTask does.

Both calls to AppTools.getProcessInfos pass null for the package manager. The first fills what is left of pendingCount with a false flag. The second runs only if the list is still short, with true, and skips packages already picked. I pass Res.getPackageManager2() in both calls rather than loosening getProcessInfos to accept null. That way the lookup has a real manager for resolving apps. I still need to check that getPackageManager2 returns the type getProcessInfos expects. A test should check that listForForceStop never holds more than pendingCount entries and that packages in ignoredListApp are never added twice.